An EnhancedJLabel that has an icon but no text fails to paint when its overflow mode is Truncate or Clip. Icon-only labels are common, for example toolbar or status indicators, so they should render their icon exactly as a label with text does. The test suite should cover this case for both modes.

In the UI's layoutCL, both the Clip and Truncate branches call super.layoutCL and then test text.equals(result) to see whether the text fit unchanged. When the label has only an icon, text is null, so that call throws. Painting aborts and the icon never appears. The fix is a null guard in both branches, treating "no text" like "text fits" and returning text as it is. I could return an empty string instead, but returning null keeps whatever the superclass layout already decided for the icon and text rectangles. The truncation logic further down also assumes a non-null string, so it has to be skipped entirely.

In the existing icon test, I'll pull the anonymous 16×16 red Icon into a local so I can reuse it. Then, for both Truncate and Clip, I'll build a label with null text, set the icon, paint it, and assert that the pixel at (8, 20) is red. That pins down that icon-only labels render in each overflow mode.